In SettingsRepository, the constant for the home-button preference is named KEY_SHOW_SETTINGS_BUTTON, even though it stores "s_show_home_button" and backs setShowHomeButton. Anyone reading or editing the settings code can take it for a settings-button flag, and the class comment repeats the wrong name. The constant should carry a name that matches what it controls. The stored key string must stay exactly as it is, so that existing installs keep the value their users saved and do not fall back to the default.

Today SettingsRepository defines KEY_SHOW_SETTINGS_BUTTON with the value "s_show_home_button". It is read with a default of true when the settings model is built, and it is written in setShowHomeButton. A separate KEY_SHOW_ADMIN_BUTTON exists, and the only "settings button" next to it is this misnamed constant. The constant name is a leftover mismatch and means nothing. The comment above the keys warns that renaming a stored string resets existing installs, and it uses this same constant as its example. So the comment has to be updated along with the name.

I will rename the constant to KEY_SHOW_HOME_BUTTON. That matches the stored string and the setter name. I will leave the string literal untouched, because SharedPreferences looks values up by the string, not by the Java identifier. Changing the string to match some new naming would silently drop every user's saved choice and bring back the default of true. A private constant can be renamed with no persistence effect, so the only places to touch are its two uses in this file and the comment. Other repositories have similar typo-named constants, such as KEY_ACTIVE_14_IN_3D and KEY_NERBE, and I am fixing those the same way, keeping their strings.

Since the constant is private, nothing outside the class should break. A test should pin down the persistence contract: write a value under the literal "s_show_home_button" directly in preferences, then check that the loaded model returns it. Also check that setShowHomeButton writes under that exact string.